The Navigator class uses names that hide what its fields mean. Its "scale" field is really the bounty multiplier for this player's killed walkers. Its "dirty" flag really records that a walker reached its goal during the wave. The per-rank table it scales each round is called "costs", but it holds walker max health. The fields should be renamed to match their meaning, with no change in behaviour, so the wave and scoring code can be understood and maintained.

Navigator copies the owner's per-rank table into baseCosts when it is built. Each round it sets that table to base × (100 + 35 × level) / 100, with level = round / 5. It also sets the bounty multiplier to 1 + (level >> 1) and clears the flag when it resets. The comments already say what these are: the multiplier applies to the bounty paid per kill, the flag means a walker reached its goal, and the table is what Walker and AreaAttacker return from getMaxHealth. The names scale, dirty and costs say none of that.

I'm renaming the fields to bountyScale and goalReached, and reading and writing owner.maxHealth, since MapUnit's tables are being renamed in the same sweep. Renaming fields alone would not compile. Every reader of scale and dirty probably lives in the map, scoring and wave code, so those call sites need a look and must be updated. The arithmetic, loop bounds and reset order stay exactly as they are. A test should pin down that after a given round, maxHealth equals the scaled base values and bountyScale equals 1 + (level >> 1), just as before. I'm leaving the private baseCosts as it is for now.